The tab titles on the reserve activity list screen are built through the `ResourceHelper` string lookup from `app.helper`. That lookup is being retired across the app, and other screens are already moving off their in-house resource helpers. This screen should get its six status tab labels from a status-key mapping instead. Each label must still match the status key its fragment is created with.

Right now `ReserveActivityListActivity` fills `titles` by calling `ResourceHelper.getString` with the keys "all", "confirm", "processing", "end", "complete" and "wait". It pairs those with fragments created by `ReserveActivityListFragment.newInstance` using keys that, for the ones I can see, are the same. Related screens are moving off home-grown helpers: `SpUtils` becomes `SPUtils`, `ResourceStrings` becomes `StringUtils`, and the Java `ResourceHelper` becomes `ResourceUtils`. So this import has to go too.

The lookups here are by string key, not resource id, so `StringUtils.getString(int)` doesn't fit directly. I'll use `StatusKeyMapper.map` from `app.doctor.core.helper`, which takes the same status key and returns the display label. That mapper is probably shared with other status displays, so it needs to be checked that it handles every one of these six keys. It should also return readable text rather than an empty string or the raw key.

A test should pin down that each key maps to the expected label, in tab order. It should also check that the number of titles matches the number of fragments.